The forum board test checks that the board's topic list is laid out by measuring the width of the whole fragment view. A non-zero width does not show that the list itself gets room on screen. The assertion should confirm that the list view really has visible height before the test clicks a topic.

Right now ForumTest waits until the adapter of BaseBbsListFragment holds the topic "分散投资的几点心得". It then asserts that list.getView().getWidth() is greater than zero, under the message "the board's list is the pager's page". After that it performs an item click on BaseBbsListFragment.getListView(list) and expects the next activity to carry tid "1003". Width is a weak signal. A fragment placed in a pager, or in any layout that fills the width, can be wide while the list inside it is collapsed to zero height, for example when it sits under a header or in a wrap_content parent. The test would pass while users see no topics.

I'll assert on the list view itself, checking that getListView(list).getHeight() is greater than zero, and change the message to say the list gets room. The click that follows already uses getListView, so the assertion and the action target the same view. Measuring the fragment root's height would still miss a collapsed inner list, so I'm not doing that. No other code needs to change. The test should pin down that the list has positive height once the topics have loaded.